The message classes, including AuthenticateResponse, reach Gson through unclear short names (the parse method `a` and exception types `af` and `x`). These do not match the public Gson API. They should use the standard Gson calls and exception types so the code builds against the normal library and reads clearly.

Today AuthenticateResponse.fromJson calls GsonHelper.getGson().a(json, AuthenticateResponse.class). It catches af, NullPointerException, ClassCastException and x, and wraps any of them in an IllegalArgumentException with the cause attached. Then it calls validate(). The short names are unclear, and they differ between packages. The Networks.Message classes use af and x, while the net classes use u and m for what is plainly the same role. So I map each by its role rather than its letter. The parse call becomes fromJson, and the two exception types are probably JsonSyntaxException and JsonIOException. I still need to confirm that GsonHelper.getGson() returns a standard com.google.gson.Gson.

I keep the same four-way multi-catch instead of collapsing it into JsonParseException. That way the caller-facing contract stays exactly "IllegalArgumentException with cause". The sibling classes need the same treatment: TransactionRequest, TransactionResponse, ErrorResponse, BindResponse and the net messages, where the validate helpers move to Preconditions.checkArgument. A test should pin down two things. Malformed JSON should yield an IllegalArgumentException whose cause is a JsonSyntaxException. Well-formed JSON should parse and pass validate().